The market map settings flow no longer matches the filter, settings and component models it is built on. It looks up size, color and label-value filters by an id and reads a permission field. The filter models identify filters by name and carry the access key in typeName. The watch list is treated as optional when it is always present, and category saving goes through a standalone helper. The settings screen should build and behave as before against these models: same access checks, same denial message, same saved categories.

Right now updateSettings finds each chosen filter with `it.id == mapFilterCategory.sizeFilterId` (and the color and label-value equivalents). It reads `?.permission` to get the key into accessLevels, then passes the resulting minimumUserType to user.hasAccess. The filter models identify a filter by `name` and hold the access key in `typeName`. So I match on `it.name` against the stored filter ids and read `?.typeName`. The stored field names on MapFilterCategory stay as they are, since the bottom sheet now writes `selectedFilter.name` into sizeFilterId and the others. The null-key behaviour stays the same. If no filter matches, the lookup key is null, hasAccess gets a null minimum, and the first denied filter emits createAccessDeniedEffect and returns before anything is saved.

selectedWatchList becomes a non-null WatchListItem, because applySettingsState now takes it non-null. Its selectedWatchList parameter is a non-null WatchListItem, so keeping it nullable here would not compile. Callers of updateSettings probably need a look to make sure they never pass null. Saving moves to `model.persistSettings` instead of the free updateCategories function. Keeping the old helper alive beside it would leave two save paths to keep in step. The save stays in its own launch, so the Main-dispatched state update still does not wait for it.

The bottom sheet and StockMarketMap use `first { it.name == ... }`, which throws on a missing name. So the ids stored in categories have to be filter names. A test should check several things. A denied filter by name produces exactly one access-denied effect and no save. An allowed selection persists the updated categories and applies the state with the given watch list.